SpinManager no longer matches the API of its spin data object. It still calls `isEnabled()` and `getLevel()`, which the data object no longer exposes under those names, so the code doesn't build. SpinManager needs to work against the current data object with unchanged behaviour. The disconnect request is sent only for an enabled draw, and the loot box level is reported as before.

Right now the cancellation path checks `spinData.isEnabled()` before sending `EmptyRequest3`, which avoids a round trip when no draw is open. `getLootBoxLevel()` returns `spinData.getLevel()`. The spin data type now names these accessors `getEnabled()` and `getLootBoxLevel()`. That probably comes from a model change happening alongside the other accessor renames in related classes. The old calls don't resolve.

I could add `isEnabled`/`getLevel` aliases to the data type. That would leave two names for the same field, so I'll point SpinManager at the current accessors instead. The meaning must stay the same. `getEnabled()` has to be the same flag that gated the request before. `getLootBoxLevel()` has to return an `AppTypes.LootboxType` so the override still type-checks. Other callers of the old names in the project still need a look. A test should confirm two things. First, the disconnect command is sent only when the draw is enabled and skipped otherwise. Second, `getLootBoxLevel()` passes the data object's level straight through.